The reader splash screen no longer builds against the shared code around it. The common screen base class now takes binding and view-model type arguments and has a different set of lifecycle hooks. The analytics and MMKV-initialisation helpers the splash calls have been replaced. The splash should follow these shared APIs again, like the other screens. Its behaviour must not change: the first start time is still recorded only once, launch-source events still fire for push, desktop and widget launches, and the fade-in still runs. This screen is the app's entry point, so nothing ships until it compiles.

Today ReaderSplashActivity extends a non-generic BaseViewBindingActivity and overrides three hooks: createViewBinding, recordAppStartTime and animateViews. The base class is now BaseViewBindingActivity<VB, VM>. Its onCreate inflates through createBinding, sets the root as content, then calls initData, setupViews, setupBackPressHandler and observeViewModel in that order. None of the old hook names exist on it, so the overrides fail to compile. My job is to map each one onto the hook whose timing matches.

createViewBinding becomes createBinding. It keeps returning ImageTextBinding.inflate(layoutInflater) as a ViewBinding, which the base casts to VB. The start-time recording goes into initData. It runs once per onCreate, after the content view is set and before views are set up. The logic is unchanged: key_app_start_time is written only when containsKey reports it missing, so later launches never overwrite the first value. The fade-in moves into setupViews. The existing cast of binding to ImageTextBinding becomes redundant once VB is ImageTextBinding, but it is harmless, so I leave it. The splash needs no view model, so I pass plain ViewModel as VM. The base's lazy viewModel would try to build that abstract class through ViewModelProvider, so this screen must never read viewModel. That holds as long as nothing calls it, and the hooks I override don't.

The second break is analytics. Launch handling calls two facades: ActivityUtils.logEvent for the x46b push key, and Analytics.trackEvent for the others. Analytics now exposes a single logEvent(name, value) with an optional value that becomes Firebase's "value" parameter. I move every call to it and drop the events.ActivityUtils import. The semantics have to stay exact. "notify" fires for any non-empty "from" extra, even when no push type matches. x46b fires only when pushType is non-zero and getPushKey yields a key. "desktop" fires for a MAIN/LAUNCHER intent read through getIntent(). Widget and other named sources fire only when the name is non-empty. MediaHelper's enumeration of push types is now reached through _values(). The name is unclear, but it is what the helper offers, and the fallback of 0 when nothing matches stays.

The MMKV initialisation in the coroutine keeps its double-checked lock on MmkvInitializer's class. The call inside becomes MmkvInitializer.initialize(), the same entry point App.onCreate and HomeNativeAdLoader use. The storage package import already matches.

Other places move with this. SplashStartupTask switches to Analytics.logEvent and the new TaskScheduler package. Several files repoint their MmkvInitializer import to the storage package. The title page the splash opens uses the same generic base. IntentRouter takes ReaderSplashActivity as a parameter, so the class name must stay as it is. Anything else still overriding the old hook names on the base probably needs the same treatment, and I should search for those.

A test should pin down a few things. key_app_start_time is written on the first launch and left alone on the second. An unmatched non-empty "from" logs "notify" but not x46b. A launcher intent logs "desktop". A widget action logs "widget". The base runs initData before setupViews, so the start time is already stored when the animation begins.